When a page calls the "addEventListener" JS API without a webViewInstanceId, its "back" claim is filed under an empty id. So pressing back on that page never triggers the page's back handler. A claim with no id should apply to the calling page itself, so pages can intercept back without knowing their own id.

Today CoreJsPlugin.addEventListener passes json.optString("webViewInstanceId") straight to ComponentManager.addEvent. When the field is missing, that is an empty string, and the claim lands under "" rather than any real page. I expect the back handling checks claims against the page's own id, which is probably its web view's hash code. If so, a page that omits the id never gets AlipayJSBridge.trigger("back") and just finishes. The fix is to fall back to String.valueOf(context.getWebView().hashCode()) when the id is empty. I guard on getWebView() being non-null so a context without a web view keeps today's behaviour. An explicit id is still honoured, so one page can still claim events for another. I should also update the class comment.

In the existing back test I'll push another page on top of checkout and post addEventListener with only {"event":"back"}. Then I press back and assert that the last evaluated JavaScript contains the back trigger.